The page setup in the real-time city fragment is cluttered with temporary variables that are each used only once, such as a pager fragment held in a local just to add it to the list, and several ImageView locals for the marker dots. The other real-time fragments are being tidied the same way. The setup code should read more directly, with no change to behaviour.

Today the loop that builds pages creates a RealTimeCityPagerFragment from cityList.get(i).Code, Name, i and 0, stores it in a local, and then adds it to pagerItemList. After the PagerNum == 0 early return, the code fetches imageItemList.get(initNum) into one local, sets ico_smallball on it, fetches the same index into a second local, and sets ico_bigball. Later, after initEvents(), it fetches that index a third time into another local and sets ico_bigball again. None of these locals is reused, so each one can become a direct call on the list element. That is the smallest change, and it matches what the sibling down-fragment and the pager fragments are getting.

I am keeping the order and number of setImageResource calls exactly as they are, including the small-then-big pair on the same index and the repeat after initEvents(). That way the end state of every dot and the relation to mViewPager's listener being attached later stay the same. Whether the smallball call serves any purpose is a separate question and still needs a look. The constructor arguments and the indexing by initNum do not change, so an out-of-range initNum fails just as it does now. A test can check that after setup the pager list has PagerNum entries and the dot at initNum shows ico_bigball.